In the glyph drawing object, the two private helpers that switch the shared Paint between outline and solid mode are named as if they draw something. They only change the paint's style, and the stroke one also sets its width. Readers of branches such as "replay", "lock" or "help" can easily think an extra shape is being painted at those points. The file header and the helper's own comment repeat the misleading names. I want names that say these calls only configure the paint, with the comments matching. Every glyph must render exactly as it does now.

Today Glyphs.draw() resets colour, fill style, caps, joins and shader on entry, then switches on the kind string. Many branches call drawStroke(w) before stroking and some later call drawFill() before a filled shape. drawStroke only sets paint.style to STROKE and paint.strokeWidth to w. drawFill only sets paint.style to FILL. Neither touches the canvas. The header comment says each branch sets the stroke width "through drawStroke()", and the helper's doc says the style holds "until drawFill() is called".

The trouble is the verb. In a body full of c.drawArc, c.drawPath and c.drawCircle calls, a bare drawStroke(3.2f) or drawFill() looks like one more draw call. In "replay" the sequence drawStroke, drawArc, drawFill, drawPath reads like four drawing steps when there are two. The "brand" branch is worse: drawStroke(0f); drawFill() looks like two no-op draws, when it really sets the stroke width to 0 and then leaves the paint in fill mode before the centre dot. Naming the helpers after what they set, strokeStyle and fillStyle, makes the state changes read as configuration and the canvas calls as the drawing.

I considered other ways. I could drop the helpers and assign paint.style and paint.strokeWidth inline, but that adds noise to every branch and spreads the two-field stroke setup around. I could make the helpers take a drawing lambda so that they really do draw, but that changes how every branch is written and risks altering which calls get which style. An extension on Paint would work too, but the helpers are private to this object and already use its shared paint, so a pure rename is the smallest change that fixes the reading problem.

Behaviour must stay exactly the same. The bodies do not change, and every call site keeps the same argument and the same position, including strokeStyle(0f) in "brand", where the zero width still comes before the switch to fill. The shared-state rules in the header still hold: pathEffect and strokeWidth are not reset on entry, so each stroking branch still sets its width before stroking. Because the helpers are private, no other file can call them, so all call sites are inside this object. I still need to update the header comment and the helper's KDoc so no old name remains in prose. The nearby comments that talk about stroke mode ("The style stays stroke from here on", "Stroke mode makes the two circles rings") still read correctly.

Alongside this, LabyrinthArt gets a similar naming tidy-up. In case '2', w and l2 become crossbar and upright, matching its comment about the horizontal and vertical bars. In the wall-cap code a redundant side alias for cell goes away. Those are also pure renames and need the same care: every use, including the highlight oval that reuses the horizontal half-width, must move to the new name.

For testing, the compiler catches any missed call site. The real risk is visual drift, so a render test should draw every kind ("friends", "next", "replay", "lock", "brand", "shop", "globe", "vibrate", "help", "check", "back" and the rest) at a fixed size and colour and compare the bitmaps against a baseline captured first. That test should also cover the "brand" centre-dot colour choice and the stroke-then-fill sequences, since those are where a reordered style call would show. A search for the old names should come back empty, comments included.